Parameter and null checks across the listener and adapter classes go through a helper class named `B5.i_2`, whose methods `e`, `b`, `g` and `d` say nothing about what they do. Readers of PermissionsResultListener and the related click, long-click and picker listeners cannot tell which calls guard a parameter, which assert non-null and which report a property that was never initialised. These checks should read as what they are, using the standard Kotlin runtime intrinsics, with behaviour unchanged: the same messages, the same failure points and the same control flow.

PermissionsResultListener has one switch on `action` with three branches in each callback. In `onPermissionRationaleShouldBeShown`, every branch checks `list` under the name "permissions" and `permissionToken` under "token" through `B5.i_2.e`, then calls `continuePermissionRequest`. In `onPermissionsChecked`, every branch checks the report with `B5.i_2.e(..., "report")`. The settings-dialog path of the default branch calls `B5.i_2.b` on `window`, `window3` and each `dialogN` read of `settingsDialog`, though not on the `settingsDialog.getWindow()` call just after it is created, and `window2` goes through `Objects.requireNonNull` instead. When `mContext` is null it calls `B5.i_2.g("mContext")` followed by `throw null`. The logic is readable, but the helper names hide the meaning of every guard.

The cause is the helper itself. From how it is called, its methods map one to one onto Kotlin's `Intrinsics`. `e(value, name)` matches `checkNotNullParameter`, `b(value)` matches `checkNotNull`, `g(name)` matches `throwUninitializedPropertyAccessException`, and `d(value, expr)` in ImageLongClickListener matches `checkNotNullExpressionValue`. The argument shapes and the `throw null` after `g` fit this mapping. So I will call the intrinsics directly, keeping every argument string as it is, so the exception messages stay the same.

The code suggests two alternatives. One is to swap the checks for `Objects.requireNonNull`, which this file already uses for `window2`. That would change exception types and messages, and it has no clean counterpart for the uninitialised-property case. The other is to keep `B5.i_2` and only rename its methods. That still leaves a private copy of a standard API to maintain. Using `kotlin.jvm.internal.Intrinsics` is the smallest change that also adds meaning. In this file I will write the fully qualified name, because it has no import for `B5.i_2` to replace. SmoothSaveClickListener does import `B5.i_2`, so there I will swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name.

Edge cases: the `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, so removing it would let the code fall through to `new Dialog(backgroundChangerActivity3)` in the compiler's view. The order of calls must stay the same too. For example, the null check on `window` must still come before `requestFeature(1)`, and `requestFeature(1)` must still come before `setContentView`. Nothing else in the switch bodies, the catch of `RuntimeException`, or the comments should change. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style checks, but I still need to check the build.

The same replacement applies to SmoothSaveClickListener, ImageLongClickListener, BackgroundPickerListener and the GalleryAdapter constructors, and to any other caller of `B5.i_2` in the project. Once every call site is converted, I will search for remaining references. If none remain, `B5.i_2` can probably be deleted, but I will decide that only after the search.

Tests should pin down behaviour, not names. Passing null for `permissionToken` or the report should still raise a NullPointerException that names the parameter ("token", "report"). A null `mContext` in BackgroundChangerActivity on the denied-permission path should raise UninitializedPropertyAccessException with "mContext" in the message. A non-null token should still lead to exactly one `continuePermissionRequest` call in each of the three branches. If the existing tests compare exception messages, they should pass unchanged.